Several spots in the main activity carry needless temporaries and roundabout code. The text-overlay handler looks up the input method service again just to hide the keyboard. The static view-capture helper qualifies its own class's fields and builds a throwaway local. The orientation check sets a flag to return it. The camera switch and the brush-rotation blocks copy values into single-use locals. Please tidy these so the code is shorter and easier to read. Behaviour must stay exactly the same, including the order in which random values are drawn and the rotations applied.

This is a readability pass over the activity, and my main concern is that nothing observable changes. In the text-overlay branch, after capturing and trimming the view into PendingBitmap.pending, the code declares a fresh InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) just to call hideSoftInputFromWindow on edtText's token. I want to drop that lookup and use an imm that is probably already in scope there. I need to confirm that such a variable exists, reachable from this inner code and already effectively final or a field, and that it is the same service. Otherwise the call will not compile, or it will point at the wrong object.

captureView is a static method of MainActivity, yet it writes MainActivity.measureBitmap and MainActivity.measureCanvas in full and keeps a local bitmap that both branches only set to measureBitmap. Both branches rebuild the bitmap and canvas, lay out the view and draw it. Only the sizing and layout differ. The zero-height branch calls measure(-2, -2) and lays out at the origin. The other uses getWidth and getHeight and keeps the current bounds. I plan to use the bare field names, drop the local, and return measureBitmap once after the if. The comment noting that the returned object is the shared static, replaced by the next call, sits in the first branch only, but it holds for both. Moving it above the single return makes that clear. Callers that keep the result past another capture are unaffected, because the same object is returned as before.

isRotatedRight sets result to false, flips it to true when the orientation falls in 350 to 360 or 0 to 10 inclusive, and then returns it. Returning that condition directly gives the same value at every boundary. I will keep the exact comparisons, including the inclusive 360 and 0. In the camera toggle, switchCamera's result goes into a local only to be negated, so calling it inside the if is equivalent. It still runs exactly once, and "Front camera not detected" still shows on false.

The brush blocks repeat the same pattern eight times. The code sets randomAngleIndex, copies it into index1, reads rotationAngles[index1], later calls randomInt(0, 12) into index2 and reads rotationAngles[index2]. Indexing straight by randomAngleIndex and by the inline randomInt call keeps the order of random draws the same. The second draw happens on the line that used to declare index2, after the bitmap rotations and before postRotate(angle2). The closing postRotate(randomAngleIndex) passes the index, not the angle, as degrees. The existing comment says this, and I am leaving that call alone since this pass is not meant to change the rotation maths.

I considered pulling the eight near-identical brush blocks into one helper, but they differ in scaling and surrounding setup. That would be a larger change with more risk of reordering random draws, so I am keeping to local simplifications. Each block declares its own angle1 and angle2 in its own scope, so renaming nothing avoids clashes.

Since behaviour is meant to be unchanged, tests should pin down current results. captureView should return a bitmap sized to the view's measured size when height is zero and to its laid-out size otherwise, and it should be the same instance as measureBitmap. isRotatedRight should be true at 0, 10, 350 and 360 and false at 11 and 349. A failed camera switch should still produce the message. Committing a text overlay should still hide the keyboard. If randomInt can be seeded, a brush test could check that the sequence of draws is the same as before.